The deferred native crash bridge and the rollouts registrar only accept our own home-grown deferred-provider type. The components they wait on are handed out as Firebase's `com.google.firebase.inject.Deferred`, so callers cannot pass them in directly. Both classes should accept Firebase's `Deferred` and `Provider` directly, so wiring needs no glue.

Separately, the native session files contract exposes its exit-info accessor under an unclear name and an unclear return type. It should be named and typed for what it returns: the application exit info from the crash report model. Implementers and callers should be able to read it without guessing.

Today `DeferredNativeBridge` holds a `DeferredProvider<NativeCrashBridge>`. In its constructor it registers `whenAvailable`, and when the provider resolves, `onBridgeAvailable` stores `provider.get()` in the `bridgeRef` AtomicReference. Until that happens, the methods behave as follows:
- `getReportFiles` returns the `EMPTY_FILES` no-op.
- `hasNativeSession` and `isNativeAvailable` return false.
- `openSession` logs and routes through `whenAvailable` rather than `bridgeRef`, so the open is delivered once the native side shows up.

`NoOpReportFiles` returns null from every accessor, including `getReport()`, whose return type is `CrashlyticsReport.a_2`. That name is unclear.

The need is type compatibility and readability. Firebase's component system hands us `com.google.firebase.inject.Deferred` and `Provider`, while these classes demand `deferred.DeferredProvider`. I could write a small adapter that wraps a Firebase `Deferred` into our type. That would keep a parallel abstraction alive for no benefit and leave two `whenAvailable` layers to reason about. Swapping the field and constructor types to `Deferred<NativeCrashBridge>` is simpler. The call sites inside the class (`whenAvailable` with a provider callback, then `provider.get()`) keep the same shape. I keep the explicit `(NativeCrashBridge)` cast; with a typed `Provider` it is probably redundant, but it is harmless. `RolloutsRegistrar` gets the same swap for `Deferred<AnalyticsListenerRegistry>`.

On `NativeSessionFiles`, I rename `getReport()` to `getApplicationExitInfo()` returning `CrashlyticsReport.ApplicationExitInfo`. The interface and the no-op must change together or neither compiles. Any other implementers or callers of the old accessor still need a look, since they will break on the rename. While I am in these classes, I also strip the `// app.crash.bridge.NativeCrashBridge` and `// crash.NativeSessionFiles` trailing comments on the `@Override`s. They name package paths that don't match the imports here and add nothing the annotation doesn't already say.

The edge cases are around timing:
- If the Firebase `Deferred` is already resolved when the constructor registers, `whenAvailable` should fire right away. I want to confirm that, because otherwise `bridgeRef` would stay null forever.
- The callback may run on another thread. `bridgeRef` being atomic covers the reads, and `openSession` doesn't depend on `bridgeRef` at all.
- `isNativeAvailable` stays false before availability even if the real component would say true. That behaviour should not change.

Alongside this, the tests for both classes switch to constructing `Deferred<>` instead of `DeferredProvider<>`. The analytics connector moves to readable Firebase names as part of the same cleanup. The bridge test should pin down three things:
- Before the native side arrives, `getReportFiles(...).getSessionFile()` is null and `isNativeAvailable()` is false.
- A session opened early is handed to the native bridge once it resolves.
- After that, queries delegate to it.

The registrar test should still show the warning logged when registering with null metadata. A quick check that the no-op's `getApplicationExitInfo()` returns null would also guard the rename.